The editor tests decode saved and shared images without checking that they are PNGs, while the viewer tests use their own PNG-checking decoder. Both should use one shared decoder that checks the file really is a PNG, so a wrong format cannot pass the editor checks.

In EditorTest, assertComposed(File) reads the bytes and hands them straight to BitmapFactory.decodeByteArray, then checks the bitmap's size against EditActivity.container. It never looks at the file signature, so a JPEG or other decodable format saved by download or share would still pass. ViewerTest already has a static png(File) that asserts the first four bytes read as "\u0089PNG" in ISO-8859-1 before decoding. That is the check I want in both places.

Rather than copy png into EditorTest, I'll move it into AppTestBase next to sharedFile, since both test classes extend it. The Bitmap, BitmapFactory and Files imports go with it. Then I drop the File overload of assertComposed and have the test call assertComposed(png(saved[0])) and assertComposed(png(sharedFile(edit, dir))). That removes the Files import from EditorTest, and the now-unused imports from ViewerTest. The viewer tests should keep working unchanged, because the unqualified png calls now resolve to the inherited method.